In the cart activity, the network-failure callbacks name their response-body parameter with a placeholder, arg2, which says nothing about what the value holds. This happens in four places. Elsewhere in the app, vague local names are being replaced with descriptive ones. These callbacks should be brought in line so a reader can see at once that the parameter is the raw response text. Behaviour must not change: the failure toast and the hiding of the progress dialog stay exactly as they are.

The cart activity has four anonymous HTTP response handlers. Each overrides onFailure(int statusCode, Header[] headers, String arg2, Throwable e). None of the bodies reads arg2. Each one shows the network_fail string as a long toast and calls hideCustomProgressDialog(). The name arg2 only reflects the parameter's position, not its meaning. In the string-response failure callback that slot holds the server's response body, so I'll call it responseString in all four overrides. The other parameter names, statusCode, headers and e, are already meaningful, so I leave them. I'll also keep the odd double space before Throwable in the two places it appears, so only the name changes.

This is a pure rename. Java matches overrides by parameter types, not names, so dispatch from the HTTP library is unaffected. Because no body references the old name, nothing else in these methods needs editing. The same cleanup is happening in sibling activities: order list, score goods info and coupon list. There I'm swapping re, list, u, p, paramView and a misnamed dialog field for descriptive names. Nothing outside this file depends on parameter names, so there are no call sites to update. A new test adds little. The check that matters is that the project still compiles and that a forced request failure still shows the toast and dismisses the progress dialog in each of the four flows.